After a successful login or registration, a success dialog shows for about a second, and then the app moves on to the device guide. If the user leaves the screen and it is destroyed before that happens, the delayed step still runs. It should not outlive the screen.

In AlreadySendEmailActivity, the login path shows a dialog. It then creates a fresh local Timer and schedules a TimerTask that dismisses the dialog and, on success, goes to the device guide. Nothing keeps a reference to that Timer, so the teardown code cannot cancel it. That code already cancels timeCountDownTimer. When the activity is destroyed early, the task still runs on the Timer's thread and touches a dead dialog. It may also start navigation from a screen that no longer exists.

I'll keep the Timer in a loginTimer field, created lazily and reused if login runs again. The teardown next to the timeCountDownTimer cleanup will cancel it and set it to null. I'm not switching to a Handler or coroutine because that would be a bigger change. SelectPermanentAreaActivity has the same fire-and-forget Timer, so it needs the same field and an onDestroy that cancels it. A test should destroy the activity before the delay ends and check that neither the dismiss nor toDeviceGuide runs.